The static map request always uses zoom 17 and ignores the zoom the caller passes in, so maps come back at the wrong scale. The Observable that delivers the bitmap also never completes, so subscribers waiting for a terminal event hang. Callers need their zoom honored and the stream to finish once the image arrives.

Inside the OnSubscribe's call method, a local zoom is set to 17 next to the fixed 450 by 450 size. It shadows the zoom the enclosing method probably takes, so String.format with URLHelper.STATIC_MAP always receives 17. I'll drop the local rather than assign the argument to it. The size stays fixed. With the local gone, the format call resolves to the enclosing zoom, which the anonymous class captures, so I need to check that it is final or effectively final.

In onLoadingComplete the subscriber gets onNext(loadedImage) and never gets onCompleted(), so awaitTerminalEvent runs until its timeout. I'll call onCompleted() right after onNext. The failure and cancel callbacks still need a look, to make sure they also end the stream. The map test should expect zoom=12 at the end of the request path. It should also subscribe to ServiceClient().getStaticMap(35.7, 51.4, 12) and assert exactly one value followed by completion. The test needs to enqueue enough image responses for both loads.